On the parts quote screen, opening product detail always shows the first part's name, OE code and remark, whichever part the user has actually picked in the left-hand list. It should show the part the user selected. The screen also crashes in a few data situations: when the parts list arrives empty, when the first part has no detail entries, or when the right-hand detail list is empty at the moment the user opens product detail. The screen should open without crashing in these cases, and product detail should still open when no origin is available.

The fragment reads `partsData` from the arguments in `initData`. If the list is non-null, it takes the first item's `getPartsdetail()`, appends a blank `PartsBean("")` as padding, and adds the details to `rightData`. After that, `initView` runs unconditionally. In the product-detail click branch, the intent is built from `partsData.get(0)` for pname, oecode and remark, and from `rightData.get(0).getOrigin()`. The left-list item click already skips the blank padding row and reloads `rightData` from the clicked position, but nothing records which position was chosen. So the detail page always gets the first part.

I'll add an int field, `selectedPosition`. It is set in the item click after the blank-row check returns, and reset to 0 where the first item is re-marked as checked. The detail intent then reads from `partsData.get(selectedPosition)`. I could search `partsData` for the item whose check flag is true, since the adapter already tracks `setCheck`. But a plain index is cheaper and matches the points where selection changes. Because the blank padding row returns before the assignment, the index never points at an empty entry.

For the crashes: an empty but non-null list makes `partsData.get(0)` throw. I'll tighten the condition to also require `size() != 0`. A null `getPartsdetail()` makes `addAll` throw, so I'll guard that. `initView` probably assumes at least one part, because it sets item 0 checked, so I'll only call it when the list is non-empty. The widgets it would set up then stay uninitialised, so other handlers such as `onClick` still need a check against null views. In the intent, I'll add origin only when `rightData` is non-empty. The detail activity presumably tolerates a missing extra, which I should confirm.

A test should check four things. Selecting the third part and opening product detail should pass that part's pname, oecode and remark. Empty or null parts data should not crash on creation. A first part with null details, or an empty right list, should still open product detail without an origin extra. It should also confirm that after the list resets, the selection falls back to index 0.